The community-helper screen needs to load the whole building list in one request, because the saved room is searched only inside that list. The call currently passes `pageSize` for the page size. It should use `limit`, the service's parameter name now. The fragment's root view is set through `setMRootView` and should use plain Kotlin property assignment.

The fragment currently calls `buildingList(pageSize = 1000)` on `PortkeysService`. The size is meant to bring back every building at once, because the saved room is looked up only within `body`. The service's parameter is probably being renamed to `limit` alongside this. If so, the named argument `pageSize` no longer compiles, and the fix is to pass `limit = 1000`. The comment above the call also refers to `pageSize`, so I'm updating it too. I'm keeping the value at 1000 and the intent of a single page. Paging through results would be a larger change to how the saved room is found.

In `onViewCreated`, `setMRootView(view)` goes through the generated setter. `MessageFragment` is switching to `mRootView = view`, and I'm making the same change here. Other callers of `buildingList` still need a check for the old name. A test should confirm that the request sends the limit of 1000 and that the building list fills in.